The app's logout and push-tracking code calls the InTrack analytics SDK through names whose meaning is unclear, such as i_2.d(). Nobody can tell what these calls do without digging, so the code is hard to review and easy to break. Every SDK call should use readable names and behave exactly as it does now.

In MenuActivity's logout handling, index 1 of the result is an error flag. When it parses to false, the code sets "login" to "false" and calls i_2.d(). The register screen is then started, this one finishes, and prefs are cleared. From its position, i_2.d() is probably the SDK's user logout, but the name gives no hint of that. The SDK's entry class probably now goes by InTrack, with logout() in place of d(). I am swapping the import and the call, not wrapping the old name in a local helper, because a helper would leave the unclear symbol in the codebase. The call stays in the same place, after the login flag is written and before the screen change and the prefs wipe. The order and the error-flag check are not touched, so behaviour should not change.

The same renames have to go everywhere else that uses these names, or the build breaks. MainActivity's local logout also calls i_2.d(). Several classes register FCM tokens through InTrackPush.f with i_2.a_2.FCM. The Firebase service hands inTrack push payloads to i_2.a. ActivationActivity uses k_2 and the o3 event and executor types. After that I should search the project for any remaining i_2 or k_2 references. A test should check that a successful logout, where the flag is false, calls InTrack.logout() once before prefs are cleared, and that a failed logout, where the flag is true, does not call it.